The hand-written serializers in app.model2, EchoLocationContextSerializer among them, build their descriptors with `PluginGeneratedSerialDescriptor` and throw `UnknownFieldException` on unexpected indices. Both belong to kotlinx.serialization's plugin-facing surface, which can shift between library releases. I want these serializers to rely on public serialization APIs instead. Serial names, element names, element order, optional flags and decoding behaviour should stay the same. An unknown index should still fail with a serialization error, so JSON produced by or fed to these types behaves exactly as before.

Today EchoLocationContextSerializer creates a `PluginGeneratedSerialDescriptor` named "ai.impo.client.EchoLocationContext" with four elements: spans, label, source and truncated. Each is added through `addElement` with the optional flag set to true. The deserialize loop throws `UnknownFieldException(index)` for any index outside 0–3. I'll switch to `buildClassSerialDescriptor` with the same serial name. Inside the builder I'll call `element` for each name in the same order, with `isOptional = true`, and take each element's descriptor from `childSerializers()`. That way the element descriptors reflect the actual child serializers. The comment about all four flags being true still holds, so it stays in the `apply` block. The unknown-index branch will throw a plain `SerializationException` with the message "An unknown field for index $index".

Calling `childSerializers()` during descriptor construction is the one ordering risk. It runs while the object initializes, so `childSerializers` must not read `descriptor` itself. I need to check that for this object and for every sibling I touch the same way. The builder produces a CLASS-kind descriptor, which matches what a class serializer should expose.

The same edit goes into CodeInviteFamily, ShareLinksResponse, CyviDexStatement, SubscriptionReceipt, ShareLinkResponse and the other serializers in the package. Required elements keep the default non-optional `element` call. Files that lack the opt-in need a file-level `InternalSerializationApi` opt-in, because `GeneratedSerializer` still needs it.

Tests should pin down several things: the serial name; four elements in order; `isElementOptional` true for each index; each element descriptor equal to the matching child serializer's descriptor; and a round-trip of an empty object and a fully populated one. I can't easily force an unknown index through a normal format, so that path probably only needs a targeted check if a test decoder is practical.